When the security platform rejects a request, the details of the rejection are incomplete. The error message from the platform's reply is never read, so the message field returned to the caller is always empty. The platform's result also never reaches the "Security" errors structure that SecurityManager and DataProcess read. A caller should see the result, error code and message of every security check.

The method in XML2Object that turns the security service's reply into a TransRecord already takes error_code from the parsed map. It also logs whether the check passed and stores the raw reply under "SecurityReturnXML" in the errors result structures. error_msg, though, is set to an empty string and never filled. SecurityErrorCode therefore carries a value while SecurityMsgCode always goes out blank. SecurityManager, on a failed MAC check, looks for a "Security" structure holding SecurityRes, errorcode and an error message. I expect to switch it to read that structure from the response status errors, not from the content structures. Nothing here puts such a structure there, so that lookup would fail.

The fix is to read error-msg from smap the same way error_code is read, taking the first entry trimmed and keeping "" when the list is absent. I do the same for result. Then I add a "Security" errors structure with SecurityRes, errorcode and errormsg through trh.addErrorsResultStructureField, using a small createField helper. The raw reply stays in its own "SecurityReturnXML" structure, keyed by deal_code. Missing tags must give empty strings, never a null pointer. A test against a platform reply that fails the check should assert that SecurityMsgCode and the Security structure hold the reply's message, result and code.